The data source step editor has several problems. When a step has no data source yet, the type combo shows the first registered type as chosen, even though the call-to-action panel is what should appear with nothing picked. The "data source type selected" analytics event fires when it shouldn't: re-picking the current type still counts, because the last-known type is never recorded. The test-run action silently ignores a max-rows value it cannot parse. If reading rows fails partway through, the data source is never finished.

When the panel is built and the step already has a data source, the combo is set to its type, but `oldDataSourceType` is left untouched. The selection handler compares the picked item with `oldDataSourceType` using `equalsIgnoreCase` and calls `Analytics.trackAction` with `SELECT_DATASOURCE_TYPE` only when they differ. It never stores the new value either, so the comparison is always against a stale or empty type. I'll seed the field with `dataSource.getType()` during setup and set it to `selectedItem` after the check. Then a real change is tracked once and re-selecting the same type is not. When there is no data source, the code calls `setSelectedIndex(0)`, which quietly presents the first registered type as chosen. I'll use `-1` so nothing is selected and the call-to-action panel stays in charge. I still need to check that the selection listener copes with a null selected item when it fires for `-1`.

In the run action, a `NumberFormatException` from the max-rows field is caught and dropped. The run then goes ahead with whatever `maxRows` already held, which is not what the user typed. I'll show the message with `UISupport.showErrorMessage` and return, rather than guess a default.

The row loop calls `dataSourceStep.next` and only afterwards calls `finish`. An exception from `next`, such as the `ScriptException` caught further out, skips `finish` and probably leaves the source open. I'll wrap the loop in try/finally so `finish` always runs. The existing catch still logs the error, and timing stays as it is on the normal path.

Tests should check three things. Opening an existing step and re-selecting its type sends no analytics event, while choosing a different type sends exactly one. An empty step starts with no combo selection. A `next` that throws still leads to `finish` being called.